The widget text settings screen ignores the widget it was opened for. On first open it never picks up the widget ID, the expanded-children count, the autofit container flag or the default-primary-text-size flag, so settings can be read from or saved to the wrong widget's preferences. It should use the values it was launched with.

Right now onCreatePreferences reads widgetId, expandedChildrenCount, showAutofitContainer and saveDefaultPrimaryTextSize only from savedInstanceState. On a fresh creation that bundle is null, so all four keep their field defaults. The comment below stresses that the code after it has to run before createPreferenceScreen and any getSharedPreferences() call, or defaults are read from and values written to a different file. So a fresh open is probably working against the wrong preferences file. The values are meant to be the launch parameters, so the fragment's arguments bundle is where they belong.

I'm switching the reads to getArguments() and keeping the same keys and null guard. Arguments survive re-creation with the fragment, so nothing is lost on rotation. Whoever creates this fragment still needs a look, to confirm it puts these exact keys into the arguments. That includes "showAutofitTextContainer", which differs from the field name. A test should open the fragment with arguments for a non-default widgetId and check that the prefs are read from and written to that widget's file.